The listen list screen has several robustness problems. A download-state broadcast arriving before the chapter list adapter exists can crash the activity. When loading an audio item's details fails, whether from an unexpected response, a JSON parse error, or an unsuccessful request, the progress dialog stays on screen indefinitely. The chapter-list load also spins up a raw background thread, and it hands the live chapter list to a background save, which can race with later edits. The screen should fail gracefully and save consistent data.

The inner DownloadStateBroadcast receiver only checks that the intent is non-null before it reacts to DownloadAction.STARTED and the other actions. A download can be running while this activity is still setting up, so the broadcast may arrive before chapterListAdapter is assigned. That is probably where the crash comes from. I'll make the early check also require chapterListAdapter to be non-null. A broadcast that arrives early is then ignored rather than fatal, and the list should pick up the current state once it loads.

In the item-detail callback, the dialog is clearly meant to be dismissed after a successful bind, though I still need to confirm where that dismissal happens. Three paths never reach it: the inner condition failing, a JSONException, and the outer else branch. Each of these needs a call to cancelProgressDialog(). No path needs onRefreshComplete() added: the call after the try covers the first two, and the else branch already has it.

For page 1 of the chapter list, the code starts an anonymous new Thread() that does its work inside a try. I'll submit that work to the existing `pool` executor instead, so background work is bounded and handled the same way throughout the screen. Passing a Thread object as the Runnable works, even if it looks odd.

SaveListenChapterInfosThread currently receives `chapterInfos` itself. That list is probably cleared and refilled on the next page load, so the save could iterate a list while it is being mutated, or save the wrong page. Passing a new ArrayList copy fixes both.

Tests should cover:
- a broadcast delivered before the adapter exists, with no crash;
- a failed detail request, with the dialog dismissed;
- rapid paging, with each saved batch matching its page.